The message list crashes when a system message's text is not valid JSON, or when it parses to nothing. In those cases the preview should fall back to an empty string, not throw, so that one bad message cannot break the conversation list.

Today SystemMessageParser.parser hands msg.msgText to fastjson's JSON.parseObject to get an InquirySystemMessage. It then reads systemMessage.msg directly. Two failures can happen. Malformed text makes parseObject throw a JSONException that nothing catches. Empty or null text probably makes parseObject return null, and reading .msg on it then throws a NullPointerException. Either way a single bad message takes down whatever is building the list preview.

I'll wrap the parse in a try/catch for JSONException and treat a failure as a null result. Then I'll guard the field access, so a null systemMessage yields "" while msg.msgType is still passed through. I'm catching only JSONException, not Exception, so unrelated bugs still surface. An empty string seems the right fallback because the Pair is used as display text. A parsed object whose msg field is itself null still passes null through, as before. Tests should cover malformed JSON, null or empty msgText, and valid JSON, checking that the type is kept and the preview text comes out as expected.